The signed-data encoder no longer fits the shared encoder base class or the common OID and attribute helpers that the enveloped, authenticated and verifier code now use. It still relies on a separate content-type OID class, an algorithm-OID class with its own registry, unclear one- or two-letter inherited field names, and older helper method names. Bring it in line with the shared types, the renamed base members and the helper methods so the module builds as one consistent codebase. The encoded SignedData output must stay byte-for-byte the same.

Today the signed-data encoder models OIDs in two ways. The contentType and messageDigest attribute identifiers, the stored content type and every method parameter that carries it use a content-type OID class. Algorithm identifiers use a separate algorithm-OID class that comes from its own registry. It also works through inherited state named b_3, d, c and a_3, and it overrides a base-class hook simply called a. That hook holds most of the stream setup. The sibling encoders now use a single object-identifier type, a SecurityContext, and helper names such as attributeOf, toDerArray and getDigest. This class has to follow, or it no longer matches its base class or the helpers it calls.

The work is mostly a mapping. Both OID kinds become ObjectIdentifier2. Registry lookups go through AlgorithmMapper's digestOid, keyOid and signatureOid. The PSS, MGF1 and default-PSS-digest constants are read from ObjectIdentifier. Inherited members get their readable names: derWriter for the BER writer, contentOutput for the detached output, context for the provider context, derOutput for the outer stream. The override becomes openContentStream. On the helper side, encodeAttribute becomes attributeOf, encodeAllList becomes toList, encodeAll becomes toDerArray, digestOf becomes getDigest, and toAsnValue becomes toAsn1. The OID's writeTo becomes writeDer. Signature engines are created with CipherProvider.allowed in place of ProviderConstants.DEFAULT_PROVIDERS.

I could add adapter methods on the old classes or keep the cryptic field names. That would leave the class out of step with the other encoders and keep the second OID type alive. A straight rename keeps every branch and encoding call intact, so I can review each change as a pure substitution and not a change in logic.

A few places need care. In the RSA-PSS branch, digestOid is compared with DEFAULT_PSS_DIGEST using equals. I need to check that the constant on ObjectIdentifier is an ObjectIdentifier2, or at least compares equal to one. Otherwise the default-digest shortcut would silently stop matching, and every PSS signature would carry explicit parameters. Similarly, selectVersion compares the content type with CmsUtil.DATA_OID. That comparison still needs to match now that both sides are the unified type. The null-OID guard in buildAlgorithmIdentifier must still fire when AlgorithmMapper has no entry. Otherwise an unknown algorithm would fail later and less clearly.

Besides this file, the base Encoder and its other subclasses must already declare the renamed members and openContentStream, and DigestingStream must expose getDigest. The AttributeEncoder, AlgorithmIdentifier and Asn1Util helpers must exist under the new names. The other encoders and the verifier are being moved the same way, so the whole module should compile together. Anything else still referring to the old content-type OID class probably needs a check too.

Tests should confirm that nothing observable changes. For a fixed key, content and signing time, output should be byte-identical across several cases. These cases include plain data with a null attribute array, which gets contentType, messageDigest and signingTime in that order. They also include an empty attribute array, where no signed attributes are written, and caller-supplied attributes, which replace the signing time. For RSA-PSS, one case should use the default digest, which yields a bare identifier, and one a non-default digest, which yields explicit hash, MGF1 and salt parameters. The remaining cases are no signers, which writes DATA_OID and discards the content, and detached output through contentOutput. Version selection should still give V1 when there are no certificates or the content is data.